Every place that reports an error through MsgBox.showErrorMessage first casts the result of getParentComponent() to java.awt.Component. This keeps an otherwise unused AWT import alive in many classes. Since the parent accessor now returns a Component directly, these redundant casts should disappear, leaving the call sites simpler with no change in behaviour.

Right now FillCheckFromDict, in both of its catch blocks, passes (Component)acc.getParentComponent() to MsgBox.showErrorMessage, and java.awt.Component is imported only for that cast. The same pattern repeats across handlers, edit procedures, actions and MainFrame. I take it that the accessor's declared return type is already, or is being made, Component in the access interfaces. That makes the cast a no-op, and it would hide a real type mismatch if one came back. Widening showErrorMessage to take Object instead would be the wrong direction, because it loses type checking.

So I drop the cast at each call site and remove the import wherever nothing else in the file uses it. Files that still import Dialog, Frame or Window keep those imports. Behaviour does not change, so no new test is needed beyond the project still compiling. The other callers, in the other files I am touching, get the same edit. That includes places reached through pi or _acc, because their accessors must also return Component for the change to compile.